The on-screen button image class in SingleButtonControl inherits from a superclass in the appcompat widget package whose name is just the single letter "t". That is unreadable and probably will not resolve against the real appcompat library. The image should inherit from appcompat's proper image view class so it is clear what it is and it compiles.

OscButtonImage is the inner class that draws a single on-screen control button. It keeps its own Paint, and per its doc comment, onTouchEvent always returns false so touches reach SingleButtonControl's touch listener. Right now it extends androidx.appcompat.widget.t, imported under that one-letter name. That name says nothing about what the image is, and a published appcompat artifact probably has no public class called that. The class draws an image and takes a Context, so the intended base is almost certainly AppCompatImageView. I'll switch both the import and the extends clause to it. I won't drop down to the platform ImageView, because that would lose appcompat's tinting and backward-compatible behaviour that the rest of the layout probably relies on.

I still need to check every override and super call in OscButtonImage, such as onDraw, onTouchEvent and the constructors, so each one matches the real AppCompatImageView signatures. The same one-letter import may also appear elsewhere in the project, and that needs a look. Beyond a clean build, a test should confirm the button still renders and that touches are still handled only through the listener.